The test in NetworkExtensionTest that checks hasMobileData repeats the same five-line block of Robolectric setup twice: once for a wifi network and once for a cellular network. The duplication makes the test harder to read and tedious to extend with more transport cases. The test should read as a short sequence of "add a network of this transport, then assert", with the same behaviour as today.

Right now the test clears all networks on the shadow ConnectivityManager. It then creates a Network with ShadowNetwork.newInstance(1) and a NetworkCapabilities via ShadowNetworkCapabilities, adds TRANSPORT_WIFI, registers the network with addNetwork, attaches the capabilities with setNetworkCapabilities, and asserts hasMobileData is false. It then repeats every one of those steps for net id 2 with TRANSPORT_CELLULAR and asserts true. The only differences between the two blocks are the id and the transport, so they should be parameters.

I'll pull the block into a private helper in the test class that takes the net id and a transport constant and performs the same five shadow calls in the same order. It has to use the existing `connectivity` field, which the test already uses for clearAllNetworks. Assuming that is a field and not a local, the helper can reach it. A local helper method inside the test method isn't possible in Java, and a JUnit rule would be overkill for two calls. The assertions stay exactly as they are: false after only wifi is present, true once cellular is added. Ids 1 and 2 stay distinct so the second network doesn't replace the first. No production code changes.